When a multi-dot extension such as "a.tar.gz" is passed to FileExtensionFilter.setFileExtension, the stored extension becomes "gz" with no leading dot. Simple inputs like "txt" get normalized to ".txt". The multi-dot case should also yield ".gz", so that every extension is stored in the same form and matching behaves predictably.

Today setFileExtension looks for a dot with indexOf. When the input has more than one dot, a loop keeps trimming up to each next dot until none remain, and the remainder goes into _fileExtension as is. The documented result for "a.tar.gz" is "gz" with no dot. That conflicts with the "txt" → ".txt" rule, so the filter's matching, which probably compares against a dotted suffix, treats this one case differently. The smallest fix is to put the dot back when assigning the stripped remainder. I don't want to restructure the loop, because the other branches already produce the dotted form. I'll update the javadoc to say ".gz".

For edge cases, an input ending in a dot, like "a.", probably strips to an empty string and becomes "."; I'll check how the other branches treat that. A null input still throws NullPointerException from indexOf. Tests should pin "a.tar.gz" → ".gz", confirm "txt" → ".txt" and ".txt" unchanged, and show that a file named "x.tar.gz" is accepted. I also need to find any callers or tests that expect the old undotted value.